When the server fails to hand back the agency's default exam right after a successful login, the login screen simply hangs: nothing is shown, the screen stays put, and the user is left waiting for something that never comes. The same silent failure exists where the app tree is fetched from the set-password flow and from the main tab's user view. The user should be told what went wrong, with the server's error message, and the login screen should stay open so they can try again.

After login succeeds, LoginVModel requests the agency app tree, which holds the default exam, through RxRetrofitClient. Its onError(int statusCode, String message) callback is empty. A failure there, even one that happens while the response is being parsed, is swallowed, and nothing moves the user forward or explains anything. SetPassWdVModel and UserViewModel make the same AgencyAppTree request with the same empty onError, so they fail silently in the same way.

The simplest fix that matches how these view models already report problems is to show the message with ToastUtil.showShort in each of those onError bodies. I could try to recover with retries or a fallback exam, but I don't know what a sensible default would be. Telling the user and leaving the login activity open, without finishing it, is the honest minimum. I don't plan to navigate anywhere on error. The screen simply stays where it is.

The test needs the stub server to actually fail this call. I copy the stub data directory into a temp directory and rewrite appTree in system.json to the string "none", so the client can't turn it into an AgencyAppTree. Then I point the stubserver.data system property at the copy and call freshStore. Next I register a user, log in through the UI, and catch the toast. I expect its text to mention ClassCastException, since that is probably how the bad payload surfaces as the error message. I also assert that login.isFinishing() is false. The finally block clears the property and resets the store, so other tests keep the normal data.